Tapping an entry in a widget theme's popup menu (download, cancel the download, apply, delete) is handled deep inside the shared item-click listener. That listener otherwise serves generic popup and list branches that have nothing to do with the app. The theme actions sit in its catch-all default branch behind an unchecked cast of the target. They should live in a listener of their own, and the shared listener should keep only its generic branches. Every menu action must behave exactly as it does today, so that this part of the app can be read and changed on its own.

Today ItemClickListener uses type to choose a branch and to decide what target is cast to. Any type that no case matches falls into default. That branch casts target to DownloadListFragment, reads selectedItem and switches on the clicked row's id. Code 1 starts a download if the item is neither installed nor queued. Code 2 cancels while holding the DownloadManager.queue lock: the head entry's task is marked with state 3, and any other entry is removed and its task reset to 0, with the same StateChangeTask posted either way. Code 3 installs the item and refreshes the adapter. Code 4 walks a copy of the widget instances, points every widget that shows the item back to the controller's default item, schedules a redraw, then runs DispatchTask(26, item). Unknown codes do nothing, but optionsDialog is still dismissed. Two locals, controllers and installedItems, are assigned and never used.

I want this app-specific logic out of the shared class. The class comment does not note that the other branches are generic library code. Adding one more type constant would keep the coupling and the cast that depends on type. So I'm moving the whole switch into a dedicated OnItemClickListener that takes only the target. It reads the theme fragment's popupItem and works on the theme and TokenInfo types (hits in place of state), and it keeps every branch's conditions as they are. That includes the queue lock around contains, get(0) and remove, iterating a copy of the widget set, and closing the dialog for unknown codes. ItemClickListener's default branch then just returns, and its comment points readers to the new listener.

Because default now does nothing, every site that builds ItemClickListener for the theme popup has to build the new listener instead. Probably that is the popup menu setup in ThemeAdapter.showPopupMenu. Any site I miss would leave the menu silently dead, so I need to search every constructor call with a type that lands in default. The other branches of ItemClickListener don't change.

Tests should check each action code. Code 1 must queue nothing when the item is installed or already queued. Code 2 must mark the head entry with 3 and keep it in the queue, remove a non-head entry and reset it to 0, and post the state change in both cases. Code 3 must install the item and refresh the list. Code 4 must reset the affected widgets and dispatch the delete. An unknown code or a null item must still close the dialog. One more test should confirm that ItemClickListener's default branch no longer touches its target.